The answer hint XML helper has two error problems. When generating XML fails, the error is only logged and the caller continues as if it worked. When importing a hint with an unknown answer hint scheme id, the import crashes on a null lookup. Export failures should reach the caller, and an unknown scheme should not abort the import.

In generateXML the catch block logs the exception with logger.error and then falls off the end. The caller gets no signal, so a failed export looks like a success. My plan is to keep the log line and then propagate the failure. If the caught exception is already an AlvotoException, I rethrow it as is so its details are kept. Anything else I wrap in a new AlvotoException(null, null, e). I should probably check that the method's signature and its callers already declare or handle AlvotoException.

On import, UserDefEnum.getElementById returns null for an unknown scheme id. Calling getValue on that null throws a NullPointerException, and the surrounding catch only handles NumberFormatException. I could widen the catch, but that would also hide other faults. Instead I check for null, set the scheme only when an element is found, and otherwise log a warning with the id and leave the scheme unset. Tests should cover three things: generateXML rethrows an AlvotoException unchanged, it wraps a non-Alvoto exception as the cause, and an unknown scheme id imports without throwing and leaves the scheme unset.